The confirmation dialogs no longer build against their base dialog class, whose configuration hooks (theme provider, title, message, icon and button resources) are now expected as overridable methods instead of properties. The club widget activation/renewal dialog has to be brought in line so it compiles again. It should keep the same title and wording, including the renew/activate switch and price-based plural message.

Today ClubWidgetExtensionConfirmDialog overrides Kotlin properties: a lateinit themeProvider with a private setter, plus computed titleResId, messageString, iconResId, okButtonResId and cancelButtonResId getters. The base BaseTextConfirmationDialog now probably declares these as getter methods, likely Java-style, so property overrides no longer match anything. The sibling dialogs are moving the same way. I keep the field as a private lateinit themeProvider and expose it through an overriding getThemeProvider(). The other hooks become overriding get* functions with the same bodies. Each one is still evaluated on every call, just like the old get() accessors. So isExtension and price are read at display time, not at construction.

The behaviour has to stay exactly the same. The title is renew_widget or activate_widget depending on isExtension. The message uses the renew or activation plural with price as both the quantity and the format argument, so a price of 1 picks the singular form. A test should check both isExtension branches and the price-1 singular case. Reading the theme provider before it is set should still fail as an uninitialised lateinit.